In the wallpaper settings, checking "Default Tree" overwrites the stored saved-tree path with "defaultTree". Unchecking it later can't return to the tree the user saved, so their custom tree is effectively lost from the settings. Checking the default should keep a saved tree's path, so unchecking brings that tree back.

The click listener on the treeDefault checkbox runs after performClick has toggled it, so isChecked already holds the new state. When it is checked, the listener sets tree_saved_use to false and unconditionally writes "defaultTree" into tree_saved_path. The unchecked branch switches back to the saved tree using whatever path is stored. Because that path was just clobbered, nothing is left to switch back to. I keep the write but take its value from the current tree_saved_path, falling back to "defaultTree" when nothing is stored. A fresh install still ends up with "defaultTree", which an existing test expects. I update the comment above the listener to describe this.

A test should save a tree with storage mounted and record the path. It then checks Default Tree and asserts tree_saved_use is false. It unchecks and asserts tree_saved_use is true and the path is unchanged. While in this file, I also recycle the TypedArray the gallery adapter obtains with obtainStyledAttributes. It is currently never recycled, and recycling it right after reading the background resource id is the correct usage.